The factory that supplies the event clusterer wrapper under the IEventClustererWrapper type has nowhere to receive its ApplicationModule or its wrapper provider. Those fields are never set, so it cannot be wired up. It needs to accept both dependencies so that it actually works.

Right now the factory declares fields for the module and the `Provider<EventClustererWrapper>`, but nothing ever assigns them. Its documented job is to hand back the wrapper it is given, typed as IEventClustererWrapper. It ignores the bind call's result and throws NullPointerException for a null wrapper. With the fields never set, it cannot do that job. The sibling ApplicationModule factories for IUriHelper, IDrawableProvider, ILogoutPresenter and others have the same gap. I'm fixing them together in the same way so the component can build all of them uniformly.

I'll add a public constructor that takes the module and the provider and stores them. Next to it goes a static `create(module, wrapperProvider)` that matches the siblings, because the component probably calls factories through that entry point. Setters or field injection would let the fields go unset again, so I'm not using them. The constructor does no null checks of its own. The documented null behaviour stays tied to providing the wrapper. A test should check that a factory built through `create` returns the exact wrapper instance the provider yields. It should also check that a null wrapper still ends in NullPointerException.